The notification-permission composables gate on the bare literal 33 for the API level. Readers have to know that 33 means Android 13, and nothing links the check to the named platform constant. Express the gate with the named version code so the intent reads directly, and keep the behavior exactly as it is.

In PermissionComposables, NotificationPermissionScreen shows its dialog only when Build.VERSION.SDK_INT >= 33 and the stored dismissal flag is false. NotificationPermissionDialog checks only SDK_INT >= 33. The comments say the notification runtime permission exists only from API 33, but the code itself carries a magic number. I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison stays >=, so devices on exactly API 33 still see the dialog, devices below it see nothing, and the dismissal-flag check is untouched.

This belongs with a wider cleanup that swaps raw numbers for named constants elsewhere, such as Context.MODE_PRIVATE, the intent flags and DateFormat.SHORT. So I'm not adding a helper of my own here; the platform constant is enough. The compiler may also recognize the named SDK check more readily as a version guard for the API-33-only permission calls, but that still needs a look. A test, if one exists, should check that the dialog appears at API 33 and does not appear at 32.